The combo item providers (RowTypeItemsProvider, FormKeyProvider and the column ones) use meaningless parameter names such as paramIConfigEnv, paramIPropertyObject, paramObject1 and paramObject2. Readers can't tell which isEquals argument is which. The names should say what each argument holds, with behaviour unchanged.

RowTypeItemsProvider implements IComboItemsProvider<String>. Its getItemList takes an IConfigEnv and an IPropertyObject, neither of which it appears to use. It builds the row-type items in a fixed order. Its isEquals compares the two arguments by their TypeConvertor.toString forms. The names paramObject1 and paramObject2 hide the roles: one is the value being checked and the other is the saved value. The comment about exact case matching reads better once that is clear. I'm renaming them to paramValue and savedValue, and the getItemList parameters to configEnv and obj. This is purely a rename. The method bodies stay identical and only local identifiers change, so overriding still works and no callers need updating.

For consistency, the sibling providers get the same treatment: FormKeyProvider, ColumnSourceTypeItemsProvider and ColumnExpandTypeItemsProvider. Other IComboItemsProvider implementations probably share the old names and should be checked. Behaviour doesn't change, so existing tests on isEquals should keep passing. Worth pinning down: "Head" is not equal to "head", and Integer 1 equals "1".